The ad overlay setup in MainActivity uses a bare numeric rule id and flag (10, -1) to pin the ad view to the top. A comment is the only thing that explains them. We want the layout code to say what it means directly, so readers don't have to look up Android constants.

In MainActivity the ad view is added to a RelativeLayout with addRule(10, -1), and a comment says rule 10 pins it to the top. I'm relying on the Android SDK here: 10 is RelativeLayout.ALIGN_PARENT_TOP and -1 is RelativeLayout.TRUE. So the named constants mean the same as the raw numbers, and the ad view still lands in the same place. The comment only existed to decode the magic number, so I'll shorten it to state the intent. I'm replacing values in place rather than moving the layout to XML or a helper, which keeps the behaviour and the surrounding FILL_PARENT/WRAP_CONTENT params as they are.

The same cleanup is running in RankActivity, which has rule 12 (bottom), gravity 16, orientation 0, visibility 4 and -1/-2 layout sizes. Those should get the matching constants so the two screens read the same way. Other numeric view flags in the project probably need a look too. Nothing should change at runtime. The check that matters is that the ad overlay still sits at the top of the game screen.